The quote calculator's product classes still use raw collection types. Maps, sets and iterators are declared without type parameters, and every loop casts what the iterator returns. This produces a stream of compiler warnings and hides the real element types. Some names are also misspelled, including the public interface method getAlleSonderformateAlsStringMitSperator and a private helper spelled "Ritchtige". I'd like the product-data classes to use properly typed collections throughout and the spelling fixed, with calculation behaviour left exactly as it is. That way the code compiles cleanly and reads honestly.

The class for products with special formats priced per square metre keeps its special formats in a field declared as HashMap<String, HashMap>. The inner map type is raw, so the real Double-to-Double mapping is invisible to the compiler. The same goes for the Set and Iterator variables taken from that map's keySet(). The iterators in setSonderformatLaenge, setRabatte, getKleinereElementeAlsDerQMWert, getGreatestElementOfRabatte and both istLaengeImSonderformatVorhanden overloads are all raw, and each next() result is cast to String. getAlleSonderformateAlsStringMitSperator already declares its local breitePreis as HashMap<Double, Double>, and it gets its values out of a raw-typed map. Those assignments compile only with unchecked warnings.

The root cause is that the declared types never carry the information the code already relies on. The keys are strings like a length and width joined by "x". The rabatte keys are numeric strings parsed with new Double(...), and the inner maps hold width to price. I'll parameterise the field and its constructor initialiser as HashMap<String, HashMap<Double, Double>>. I'll also type every Set and Iterator as String and drop the casts. I want the types fixed at the declarations rather than warnings suppressed, because suppression would leave the same blind spot and the casts would keep the noise. The input lists are already List<String>, so typing their iterators costs nothing.

The renames come with this. getAlleSonderformateAlsStringMitSperator becomes getAlleSonderformateAlsStringMitSeparator. That method is on AngebotenesProduktMitSonderformatBeiQuadratmeterInterface, so the interface declaration and its {@link} Javadoc must change at the same time, or the @Override breaks. Any callers, probably in the GUI layer, still need a look and need to be updated. The private recursive helper getRitchtigeQmWertAusDerAuswahlListe becomes getRichtigeQmWertAusDerAuswahlListe, both at the call site in the discount calculation and at its own recursive call. The local variable c in getKleinereElementeAlsDerQMWert becomes rabattschwelle, since that is what the parsed key is.

The same raw-iterator pattern exists in sibling classes, and I'll fix it there too. Produkte iterates its product name keys. AngebotenesProdukt iterates the subgroup keys. AngebotenesProduktMitMehrerenEinrichtungspreisen iterates produktEinrichtungspreis entries. In ProduktFlyerKlappkartenNachPrintcomet, a primitive double is boxed to Double only to call intValue(). A plain (int) cast truncates toward zero the same way, so the result stays the same.

For edge cases, behaviour must not move. The validation in setSonderformatLaenge keeps checking for fewer than three parts and empty fields, and setRabatte keeps its "xx.xx/yy.yy" message. getGreatestElementOfRabatte still calls next() before hasNext(), so an empty rabatte map still throws as before; I'm not changing that here. The double equality comparison in istLaengeImSonderformatVorhanden also stays as is. Generics are erased at runtime, so iteration order and results are unaffected. The only observable difference is the public method name.

Tests should cover the following. Formats are set through setSonderformatLaenge and read back through getAlleSonderformateAlsStringMitSeparator with the same strings. Malformed inputs still raise NumberFormatException. Discount lookup picks the correct threshold for square-metre values below, between and above the configured breakpoints, which exercises the renamed recursive helper. The flyer price for a fractional sheet count matches the earlier truncation. A clean compile with no unchecked warnings in these classes confirms the typing work.